The tree decorator overrides in our biome classes are hard to read. In this biome, the leaf-vine and trunk-vine decorators and the decorator that puts sponge beside the lowest trunk logs use placeholder parameter names like p_227424_1_ and p_225576_3_. One local holding a block position is called chorusplantblock, although nothing here has to do with chorus plants. Other biomes have the same problem, and some even use names like randomSource for a set of positions. Please give these parameters and locals clear names that match what they hold, so the generation logic can be reviewed and changed safely. World generation must not change at all.

The vine decorator subclasses in this file override func_227424_a_, which the parent calls wherever it would hang a vine. Both overrides ignore the BooleanProperty they receive and hand a fixed sponge state (Blocks.field_150360_v's default) to func_227423_a_, along with the writer, position, changed-block set and bounding box. The third decorator overrides func_225576_a_ in place of cocoa placement. It runs on 20% of trees: a roll of 0.2 or more skips the tree. It takes the Y of the first trunk entry as a base and keeps logs no more than 2 blocks above it. For each kept log, it tries every horizontal side separately at a 25% chance and offsets by the opposite direction. It places sponge only where Feature.func_236297_b_ reports air.

The logic itself is fine. The problem is that it can't be read from the signatures. With p_225576_3_ and p_225576_4_ next to each other, you have to check the call site to tell the trunk log list from the leaf list. p_225576_2_ is the Random that both probability checks depend on. The local chorusplantblock is actively misleading, because it is only the neighbouring BlockPos. The lambdas have the same issue: p_227426_1_ and p_227425_4_ are both just a log position.

I'm using one vocabulary that matches the parent types: world, random, logPositions, leafPositions, changedBlocks and boundingBox for the placement method; world, pos, property, changedBlocks and boundingBox for the vine hook; logPos for both lambda parameters; and blockpos for the offset position. The one-line comments stay as they are, since they already describe the behaviour. I'm only renaming, not restructuring the stream or moving the sponge state into a field. That keeps the generated output byte-for-byte the same and keeps the review easy to follow.

There are a few Java scoping points to check. A lambda parameter may not reuse the name of a local or parameter in the enclosing method. logPos is not one of the method parameters, and the two lambdas are separate scopes, so using logPos in both filter and forEach compiles. The loop variables direction and direction1 and the counter i keep their names and don't clash with the new ones. blockpos is declared inside the loop body, so it is not visible to anything else. The property parameter stays unused in the sponge overrides. It still has to be there so the method keeps overriding the parent hook; if any parameter type changed, the method would quietly become an overload and the parent would place plain vines instead.

The same renaming is going into the other biome classes. In the big-trees forest biome, the names reader, worldGenLevel, leavesBlockState, randomSource and basePos are wrong rather than just vague, and they become world, pos, property, changedBlocks and boundingBox. Elsewhere p_227424_3_ becomes property, and reader becomes world where it appears. I'm leaving names that are already clear, such as worldGenBox, bounds and decorations, so those files won't match perfectly. The remaining biome classes probably have the same pattern and still need a look, so they get the same treatment.

Since behaviour must not move, the main check is that everything compiles and each override still binds to the parent method. An @Override annotation on these methods would make the compiler confirm that, and a few of the other biome classes already carry one. Beyond that, a generation test with a fixed seed should produce the same trees as before: sponge in place of leaf and trunk vines, sponge only beside logs within 2 blocks of the first trunk entry, only into air, with the same number of random draws in the same order so the results stay identical.